The country list adapter no longer builds against the updated shared view holder and location model, which other location screens are moving to. It needs to follow the new API and still bind each country with its title and its city-details button.

Today onBindViewHolder casts the holder to ItemViewHolder typed by DashboardBaseBinding. It reads isCitiesAvailable as a property and stores the country in holder.location. The holder now appears to be parameterized by the item type it carries, and it exposes the bound item as item. That matches how the favorite-click listener now reads LocationViewHolder<*>.item. On the Location model, isCitiesAvailable is probably a function now. So I type the cast with AtomDataManager.Location, call isCitiesAvailable(), and assign item. I could add a location alias on the holder to avoid touching callers, but that keeps two names for one field while the rest of the module is already renaming (favoriteListener, dispatcherProvider.main, AppEvent).

The cast is unchecked, so I still need to confirm that binding on the retyped holder still exposes titleText and btnDetails. A test should bind a country without cities and check that btnDetails is gone. It should bind one with cities and check that the click calls onLocationClick with CITY_CLICK and TYPE_CITY_ITEM. It should also check that holder.item is the bound location.